The gateway's own settings screen has no test coverage. Today a test builds a simulated four-channel gateway, but only to check the PIR schedule on one channel's settings page. Nothing checks that the gateway-level page loads its values from the device, or that changing its wireless signal channel and its voice toggle and pressing save writes those values to the device. It should also show them again when the page is reopened. These are settings users change on real gateways, so a regression in saving or reading them back would go unnoticed.

The PIR schedule test builds its gateway inline. It parses a `DeviceInfo` from a JSON camera list with four channels, "Yard 1" to "Yard 4". It sets ID 3, connect key "30000003", name "Yard", channel count 4, verify "admin:123456", and the Gateway base type. Then it calls `JAConnector.connectDevice` for that key. All of that setup is what a gateway-level settings test needs too. I move it into a private static `gateway()` helper that returns the connected device. `pirScheduleSaves` then calls the helper and keeps the rest of its flow. Copying the block would let the two tests drift apart, for example if the camera list format changes.

The new screen is `GateWaySettingActivity`, so the test class needs its import. I open it through the existing `intentFor` helper with the extra key "gate_way_device". That key is a literal string because I'm not relying on a constant for it; I still need to confirm in the activity that this is the key it reads. Loading is asynchronous, so a `gatewaySettings()` helper waits with `AppStart.runUntil`, up to 5000 ms, until the "set signal path" row label appears. Waiting on a real label keeps the test from checking values before the device answers. The same helper lets me reopen the page for the read-back check.

The test first asserts that the page shows the signal-path prefix followed by " 6". I am assuming the simulator starts the gateway's wireless channel at 6. If it doesn't, this first assertion will say so, and that is useful on its own. Next I tap the set-signal-path row to open its picker dialog from `ShadowDialog.getLatestDialog()`. I measure and lay out its decor view at 1080 wide and 40000 tall so every option is inflated and findable. Then I click the parent of the " 3" text, since the row is probably the click target and not the label, and confirm with `dialog_confirm_tv`.

For the voice toggle I click the `item_checkbox_cb` inside the row labelled with the device-settings voice string. Then I press the title bar's right button, `common_title_right2_fl`, to save. Saving should finish the activity, so I wait until `isFinishing` is true, again within 5000 ms. The tap flips the box, so this assumes voice starts enabled on the simulated gateway. If it starts off, the audio assertion fails and the test's assumption has to change.

The real check is on the device side. Through `ipcam("30000003")`, `WirelessManager.Channel` must now be 3 and `ModeSetting.AudioEnabled` must be false. Checking the simulated device state proves the values were sent, not just changed on screen. After that I reopen the page with `gatewaySettings()` and assert it shows " 3". That pins down the read path, so a page that only shows cached UI state would fail.

Edge cases I keep in mind: the dialog may be built lazily, which is why I force the large layout before searching for the option. The " 6" and " 3" strings join the localized path prefix with a space; if the screen formats it differently, `shows` will fail clearly rather than pass by accident. No production code changes. Only this test file changes, and the PIR schedule test should behave the same with the shared helper.